Two static helpers in the word game's activity ignore what callers expect. getAppVersion always reports a fixed 18, so after a release bump the game still sees the old version. listAssetsDirectory disregards both of its flags. It always recurses. It keeps plain files even when only directories are asked for. It drops directory entries whenever either flag is set. Both should behave as their signatures suggest. The version should come from the installed package. The listing should honour directoriesOnly and recursive, so the game can enumerate assets reliably.

Right now getAppVersion returns a hardcoded 18, so the manifest's version code never reaches the game. I'll read it from the package manager through the static instance, taking getPackageInfo(getPackageName(), 0).versionCode. The only checked exception is NameNotFoundException. For the installed package itself that shouldn't happen, but I still have to handle it, so I'll log it under TAG and return 0 rather than throw across the Cocos bridge. versionCode is deprecated on newer APIs, but it matches the int return type, so I'll keep it. A test should check that the value tracks the package info. The default should be 18, and changing versionCode through the shadow package manager should be picked up.

In listAssetsDirectory the inclusion condition is backwards. A file is always added, even with directoriesOnly set. A directory entry is added only when both flags are false. Separately, every directory is descended into whatever recursive says. The intended rule is simpler. A directory entry is always added. A plain file is added only when directoriesOnly is false. Recursion happens only when recursive is true. Directory detection stays as it is: a path counts as a directory if listing it returns entries. That means an empty directory is still treated as a file, and the comment should keep saying so. I also need to correct the javadoc example. With both flags false the result is a/x and a/b. Recursive adds a/b/y. directoriesOnly keeps only a/b.

The test must cover all four flag combinations on the a/x, a/b/y layout, plus a missing directory returning an empty array. Robolectric's asset listing returns nested names like "b/y" where Android returns "b". So the test probably needs a shadow that reduces each name to its first path segment, and sorted output to make the comparisons stable.